The table row in this screen gets its intrinsic-height modifier through an unclear short alias in p1 rather than the real Compose foundation layout API. That hides intent and ties the code to an opaque helper. The row should read as standard Compose, with the same behaviour as now: Min intrinsic height so the dividers stretch.

Right now the row modifier is built by calling IntrinsicKt.a from p1 on a full-width SizeKt.h modifier, passing IntrinsicSize.Min. IntrinsicSize is already imported from androidx.compose.foundation.layout. The comment above it spells out what matters: the row takes its definite height from its tallest cell, and the dividers and cells fill that height. The call has to stay equivalent to Modifier.height(IntrinsicSize.Min). I will point the import at androidx.compose.foundation.layout.IntrinsicKt and call height. The arguments stay the same: the full-width modifier from SizeKt.h and IntrinsicSize.Min.

The other p1 helpers, BoxKt, ColumnKt and PaddingKt, stay as they are for now, so this edit only touches the intrinsic-height call. The same swap is being made in sibling screens, including the paywall review row, which uses Max. Anything else still calling the p1 alias needs a look. A test or screenshot should confirm that the header and body rows keep the same height and that the dividers still span the full row.